The composable lambda classes refer to Compose and Kotlin types by unclear short names such as `j_2`, `o_2` and `Unit.a`. That makes them hard to read and hard to match against the real APIs. They should use the real `Composer`, `Modifier` and `Unit.INSTANCE` names, and their behaviour must not change.

Right now `DecorationBoxLambda.invoke` casts its first argument to `androidx.compose.runtime.j_2` and returns `Unit.a`. It forwards the composer to `content.Container` with the flags wrapped in `g_2.Q(12582912 | 1)`. The names `j_2` and `a` say nothing. From how the value is used, it is clearly the Composer handed to a composable. The return value is the Kotlin Unit singleton, so the correct names are `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. The sibling lambdas (`ComposableForwarder`, `SegmentedBarLambda`, `IntensitySliderLambda`, `TileListComposable`, `TileLabelComposable`) share the same pattern, and their `o_2` fields are Modifiers. I'll rename all of them together so the types match across call sites.

This is a rename only. I keep `g_2.Q` and `g5_2` as they are, because I can't name them with confidence. The flag constants and argument order stay exactly the same. The callees, such as `Container` and `DialogsKt.showSubscriptionDialog`, probably need their signatures updated to `Composer` and `Modifier`, and I still need to check them. A test should confirm that each invoke passes the same flag value as before and returns the Unit singleton.